The payment module no longer builds. Several Java helper classes that carry out the account-activation and sign-in steps expect the key-ready callback of each flow to be a named type they can hold, and to reach the owning module through a `module` field. Today both callbacks are anonymous objects, so those references resolve to nothing. The PIN-submission call also points at a helper that is no longer where the call expects it. I want the module and these helpers to compile together again, with activation, sign-in and PIN submission behaving exactly as they do now.

Right now `activateUserAccount` and the sign-in path each pass an anonymous `PasPkCallback` to `ensurePASPK`. The helpers in `app.pas.callbacks` (`AccountStateAction`, `ConfigurationMapper`, `AccountActivationFunction`, `SignInResultConsumer`, `SignInRequestFunction`) are typed against `PaymentModuleImpl$ActivationFlow` and `PaymentModuleImpl$SignInFlow`, and they read `outer.module`. Nothing in the module declares those types, and a `$` name is not something source can import anyway. The activation subscriber still wraps things in the old `AccountErrorHandler` around `ActivationResultHandler(this, callback)`. PIN submission still calls `PinSubmitter.submitPin(this, …)` from `handlers`, but the helper is now a top-level `submitPin` extension in `app.pas.callbacks`.

I'll declare two abstract inner classes in `PaymentModuleImpl`, one per flow. Each implements `PasPkCallback` and exposes `module = this@PaymentModuleImpl`, and the two anonymous objects will extend them. They have to be `inner`, not nested, so they can capture the enclosing instance. The field needs `@JvmField` so the Java helpers can read `.module` as a plain field and not through a getter. Keeping them abstract leaves `onReady`/`onError` to the call sites, and because both still implement `PasPkCallback`, `ensurePASPK` keeps its signature. I could instead change every helper to take the module directly. That would touch more constructors and lose the link to the flow, so I'll keep the helpers as they are and just fix their imports to the dotted form. Inside the activation `onReady`, `this` then has type `ActivationFlow`, which is what `AccountStateAction` wants. The subscriber becomes an `ActivationResultHandler<Any>` built from two lambdas: one invokes `AccountStateAction(this, callback)`, the other forwards to `ResultDispatcher(callback, 1)`. In sign-in, `SignInDeviceMapper(this, 2)` now receives a `SignInFlow`. That constructor probably needs a look to confirm it accepts it.

`submitPin` itself also needs changes. Its receiver has to be `PaymentModuleImpl<*>` because the class is generic. `onResult` should be `(String) -> Unit` to match the `securePinHex: String` lambda at the call site, and `requestSupplier` becomes a plain `() -> Unit`. `StringResultConsumer` hands over a nullable value, so it needs an explicit non-null assertion. The encryption single will come from `rxSingle`. At the call site I drop the explicit module argument and rely on the implicit receiver.

Tests should check four things. Successful activation reaches `handleAccountActivated` through `module`. An activation error is dispatched through `ResultDispatcher` with code 1. Sign-in builds its request from the device info, name and service mode. For PIN submission, `onResult` should get the encrypted PIN as a non-null hex string, and the returned observer should be the one that was subscribed.